The navigation destinations used to sit in pending/, so IncidentActionViewModel never touches IncidentActionDetailsDestination and its class initialisation is skipped before the saved-state arguments are read. Now that app.navigation is available, the view model should initialise its destination on construction again, as the other screens' view models do.

Right now the IncidentActionViewModel constructor only carries a comment saying that IncidentActionDetailsDestination.INSTANCE.getClass() belongs there for class initialisation, because the route was parked in pending/ with the screens. So nothing loads the destination class before the constructor goes on to read "incidentId" (and later actionId) from the SavedStateHandle. The other view models, such as PpeViewModel, EvaluationViewModel, TransferViewModel, EventFormViewModel and UserSelectViewModel, are getting their destination reads back as well, and I want this one to match. The fix is to import app.navigation.IncidentActionDetailsDestination and make the getClass() call a real statement.

I keep the bare getClass() call and do not assign the result to a local the way some of the other view models do. The value is unused, and reading INSTANCE is enough to trigger initialisation. The argument handling does not change: a missing value, or one that is not an Integer, still throws.

A test should check two things. First, that constructing the view model with a valid Integer incidentId succeeds once the destination class is present. Second, that a Long, a String or a missing value still throws.